On the home feed, the four-picture album row (热门专辑) crashes the app when a user taps a slot that has no album behind it. This happens when the server sends fewer than four entries, for example three. An empty slot should simply do nothing, and the filled slots should keep opening their own album as before.

In HomeSubjectFourDelegate, each of the four image views gets a click listener. The listener calls onSubjectNClick with the row's dataList, and that handler calls openSubject(dataList.get(N)) without checking anything. The list is read only when the tap happens, so the row binds fine with three entries. Tapping the fourth slot then calls get(3) on a list of size three and throws IndexOutOfBoundsException. The fix I want is a size guard in each handler: index N opens only when dataList.size() is greater than N. That keeps the "read at tap time" behaviour the comment describes.

I could skip setting listeners on missing slots at bind time. But views get recycled, so a stale listener from an earlier bind could survive on a reused view, and the size would be judged at bind time instead of at the tap. Guarding at the tap avoids both problems. I'll update the comment to say an empty slot opens nothing. Whatever binding code above fills the images probably still needs a look to confirm it leaves empty slots blank.

The test should drop one album from the 热门专辑 data so only three remain. It should then check that tapping iv_subject_3 starts no activity, and that iv_subject_2 still opens its album with the expected id.